Choosing a command on the canvas and changing the canvas's menu now happen later, on the display's event thread. The test helpers still read results right away, so tests see stale screens and menus. The helpers should wait until that work has run.

Today `Host.command` calls `Browser.canvas.commandAction` and returns at once. `Host.commands` reads the displayable's commands through reflection on `getCommands`. Both assume the command has been handled and the menu set by then. That no longer holds: the canvas now only queues the command, its command set and the stop command, and `Display.callSerially` runs them later. So a test asserts before anything has happened. Rather than make each test poll for its own condition, I'll add one waiting step and use it in both helpers. `command` waits after dispatching, and `commands` waits before reading. This waiting step posts a marker through `callSerially` and waits with `waitFor` until the marker has run, since serial calls run in order.

One pass is not enough. A handled command often calls `setCommands`, which queues more work behind my marker. So I post the marker twice to cover work queued by the work that ran. Two rounds cover only that one level of nesting, so deeper chains would need more. `command` now has to declare `throws Exception`. The exit command probably stops the MIDlet, and waiting on the event thread then may not end. So the exit test dispatches that command directly and waits for `Browser.stopping` instead. Tests should check that menus and screens read right after `command` already show the new state.